The booking factory in app.checkout no longer fits the checkout component it builds. The dependency holders have moved from per-class provider/locator lookups to single instances. The component now wants an app module that supplies the referral prompt actions, not an API client. Checkout screens should be created again with every builder input wired from the current app-wide instances.

Today `BookingComponent.create` fills the `CheckoutComponent` builder through `AppDependencies.provider.get()`, `BootstrapProvider.provider.get()`, `RideDependencies.locator.get()`, `PaymentComponent.instanceHolder.get()`, and similar calls. It also passes `ApiClientFactory.createApiClient()` as `apiClientFactory`. The generated component has since changed. It reads `this.appModule.referralPreferences()`, `referralFeature()` and `referralPromptFlow()` and casts them to the new referral action types. It also gets the bootstrap repository through `getRepository2()`. The holders are probably now reached as `.instance`. So the builder wants an `appModule` input, and the old provider calls and API client factory are stale.

I switch each holder to its `.instance`. I drop the API client factory. For the app module I pass the `AppModule` wrapper, built around a `NetworkModule` made from `AppDependencies.instance.preferences` and `BootstrapProvider.instance.repository2`. The wrapper only forwards to `apiHelper`, `apiGateway` and `apiSource` under the names the component calls. I could change the component to read `NetworkModule` directly, but that would mean touching generated wiring. One concern is that the `BookingViewModel` construction casts these results to `HasShownReferralPromptAction`, `ReferralsEnabledAction` and `SetReferralPromptShownAction`. A mismatch there would only fail at runtime. A test should build a booking component through `create` and resolve the view model, so that the casts and the `rideId` and constraints holders are checked.